The crash reporter works, but its local variable names make it hard to read and easy to misread. `version` holds a loaded class, `level` holds the platform string, `isWifi` holds a connection type that can be "mobile", `dateFormat` holds a formatted timestamp, and there are meaningless names like `info1`, `info2`, `d`, `osb` and `line`. Anyone checking what a report contains has to trace each value back by hand. Rename these locals so each name says what it holds. Reports, the serialized JSON and the request flow must stay exactly the same.

Reading `CrashReporter`, most locals are named for something other than what they hold. When `cb_version` is read by reflection, `version` holds the class loaded for "com.payu.custombrowser.Bank", and `v1` holds its `Version` field. In `buildReport`, `linkedList` is declared as a `Deque` backed by an `ArrayDeque`. `level` holds "Java", which is later assigned to `report.platform`, while `report.level` is set separately to "fatal". `dateFormat` holds the formatted timestamp, not the format. `strType` holds the SDK version passed into the OS info. `isWifi` ends up as "mobile", "wifi" or empty. `memory` is an `ActivityManager`, `reference` is a `PackageManager`, `info1` is the tags `StringMap`, and `info2` is a `PackageInfo`.

There is no functional bug here. The cost is in reading the code. The `level`/`platform` mismatch is the worst case, because someone checking why events arrive with platform "Java" would look at the wrong variable. So each name should match its role: `bankClass`, `versionField`, `sections`, `platform`, `timestamp`, `osVersion`, `connectionType`, `activityManager`, `packageManager`, `packageInfo` and `tags`. `EventHelper` and `SentryClient` have the same issue, so they get the same treatment: `d` and `osb` become `deviceInfo` and `osInfo`, `jsonKernel` becomes `jsonSdk` because it carries the sdk name and version, and `line` becomes `body` because it is the whole response text, not one line.

I am keeping this to renames only. The code has other oddities I could fix: the `osVersion` branch gives the same string either way, `event` and `eventHelper` both refer to `EventHelper`, the memory block reassigns `info` inside and outside the try, and the `run` block declares `packageInfo` as a nullable var and assigns it right away. Cleaning those up would change control flow or nullability, and reviewers would then have to check behavior rather than just names. A rename-only change can be verified by reading it, and any restructuring can follow separately.

The main risk with renames in Kotlin is shadowing or name clashes. Several new names match property names: `timestamp`, `platform`, `tags`, `connectionType` and `packageManager`. Every property use is qualified (`report.timestamp`, `report.platform`, `report.tags`, `product.connectionType`, `context.packageManager`), so the locals cannot be confused with them. I should still check that `CrashReporter` has no member called `platform`, `timestamp` or `tags` that later unqualified code in `buildReport` depends on. That is probably not the case, but it needs a look. `packageInfo` and `info` must stay distinct. `info` remains the `MemoryInfo`, so there is no collision there. In `EventHelper`, `packageInfo` is already used as the app JSON object, but that is in a different function, so renaming `info2` in `CrashReporter` does not touch it.

The comments next to these variables already describe behavior, not names: the reflection fallback, cellular being checked before wifi, and the offset format of the date pattern. They need no edits. Everything outside these locals stays as it is: the field assignments, the JSON keys such as "connection_type", "sdk" and "kernel_version", and the `logLongMessage` text prefixes "Data " and "response ".

For testing, the key point is that behavior does not change. A test should build a report from a throwable that has a `com.payu` frame and compare the serialized JSON key by key with what the current code produces, ignoring the id and timestamp. It should confirm that platform is "Java" and level is "fatal". It should check that `cb_version` becomes "" when the Bank class is missing. It should also check that a cyclic cause chain still ends and yields one section per distinct throwable. A clean compile across all three files is the first gate.